The sale simulator's rate model has been reshaped: default rates, the credit installment entries and their field names are now organised differently. The installment data source still reads the old fields, so the installment options list (single payment plus each credit installment) no longer builds against the current model. It needs to build again from the new structure, with each option's count, per-installment value and fee taken from the current rate data, so the simulator shows correct numbers.

Right now the data source builds the list on `amount`. The first entry is a single payment with the full amount, and its fee comes from `applyRate(this, rate.baseRate.tax)`. Then it walks `rate.installments` and adds one entry per installment. Each entry's value is `this / it.count` passed through `BigDecimal.valueOf` and `scaleTo`, and its fee comes from `applyInstallmentRate(this, it.tax)`. None of those fields exist on `SaleSimulatorRate` any more. The single-payment rate now lives under `defaultRates.monthly`, and the installment entries are `creditInstallments`, each carrying `installments` and `installmentRate`.

I'm going to point the code at those fields. I'll also switch both fees to the receiver-style `applyRateDecrease` extension, which `PixStrategy` now imports as well, instead of keeping two separate rate helpers. `installmentRate` probably isn't a Double, so I'll convert it with `bigDecimalToDouble` before passing it in. The `count` in each `InstallmentOptionDTO` becomes `it.installments`. Everything else stays as it is: the value calculation and `scaleTo`, `recommended = false`, and the list order, single payment first and then the credit entries in source order. The inline comments still mention the base rate and `rate.installments`, so they need a wording touch-up.

The zero-count edge case is unchanged. Dividing by zero installments gives Infinity, `BigDecimal.valueOf` rejects it, and the result should still end as a Failure. A test should pin down several things. The single-payment fee must be derived from the default monthly rate. Each credit option's count must equal `installments`, its value must be the scaled quotient, and its fee must come from `installmentRate`. The order must be kept. A zero installment count must produce Failure.